The step-based activity that walks through its pages with a pager adapter still refers to the fragment library through short, unclear names (types `c1` and `a`, a method `m`) instead of the public AndroidX fragment API. It should build against the standard names and keep its page navigation and back behaviour the same, matching the other step activities being moved over at the same time.

Right now `pagerAdapter` is typed as `c1`. `showFragment` makes its transaction by constructing `a` directly from the `FragmentManager` and hands it to `ViewUtils.replaceFragment`. `openPage` and `onBackPressed` both fetch pages through `pagerAdapter.m(...)`. None of these are the names an AndroidX build exposes, so the class is tied to unclear internals. I'll type the field as `FragmentPagerAdapter`, fetch pages with `getItem`, and get the transaction from `fm.beginTransaction()`. I'm not constructing the concrete transaction class myself, because `beginTransaction()` is the supported entry point and is what the sibling activities now use.

The back logic stays exactly as it is. When `index <= 0 && (index != 0 || finishOnBack3)` holds, it finishes; otherwise it shows page `pageIndex - 1`. Only the lookup call changes. The `(Fragment)` casts become redundant, but they are harmless.

Some things still need a look. Wherever `pagerAdapter` is assigned, the concrete adapter has to extend `FragmentPagerAdapter`. `ViewUtils.replaceFragment` has to accept a `FragmentTransaction`. Subclasses may still call `m`, and those calls would break.

A test should pin down three things. `openPage(i)` should display the adapter's item `i` in `R.id.container`. Back should either show item `pageIndex - 1` or finish, under the same condition as today. The transaction should come from the activity's support fragment manager.